Our calls to CustomToast.show_toast pass bare numbers such as -1 or 1 as the duration. A reader has no way to tell what length of message each one means without opening the helper. I want every call site, including the two "Could not select state" messages in this activity, to say its duration by name. What users see must not change.

In this activity, both onStateSelectionError callbacks call CustomToast.show_toast with the message "Could not select state" and a literal -1. The same pattern appears across other screens: registration, KYC, profile and the Razorpay flow. Some of those calls pass 1 instead. The bare numbers hide intent. I probably need to look at CustomToast again to confirm how it reads the value, but -1 matches Snackbar.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So I plan to swap each literal for the framework constant that already has that value, rather than invent our own duration constants. Keeping the integers identical makes this a pure readability change, so the displayed duration stays the same.

In this file, that means importing com.google.android.material.snackbar.Snackbar and using Snackbar.LENGTH_SHORT in both state-selection error handlers. The surrounding shared-preference resets are left as they are. The other screens need the same treatment, and each must keep its original value: -1 becomes Snackbar.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mixing these up would silently change a duration. Any test only needs to pin down that each call site still passes the same integer as before. A build plus a quick look at a couple of messages should confirm nothing shifted.